The kitchen timer's local countdown is wrong. It shows the starting number twice, then counts down by one each second, and stops at 2 without ever showing 1 or 0. The countdown should show each value from the starting number down to 0 exactly once, so users see the timer actually reach zero.

In createTimerObservableWith, Observable.interval emits 0, 1, 2, … and startWith(0) puts another 0 in front, so the stream is 0, 0, 1, 2, …. Then take(fromSeconds) keeps only fromSeconds items, and the last one is fromSeconds − 2. After mapping with fromSeconds − it, the display shows fromSeconds twice, one second apart, and ends at 2. So there are two bugs: the start value repeats, and the final values are never shown.

To fix the repeat, I shift the interval values up by one before the startWith, so the sequence becomes 0, 1, 2, … with no duplicate. To fix the early end, I take fromSeconds + 1 items, so the mapped output runs from fromSeconds down to 0 inclusive and the stream still completes. The fromSeconds > 0 guard and the logging stay unchanged, and the doc comment needs updating to match the new bound. A test with a test scheduler should check that an input of 3 emits exactly 3, 2, 1, 0 and then completes.